When the workflow designer's saveAjax or deleteAjax request fails, the editor gets no sign of it. One case is saving a published process definition. Another is deleting a definition that has already run transactions. The server prints a stack trace and sends back an ordinary reply, so the user thinks the action worked. Failed operations should come back marked as errors and carry the reason, such as "already published, cannot modify". They should also leave the stored definition unchanged, with nothing half-written committed.

The saveAjax handler in WorkflowEditorServlet runs inside a transaction callback. It catches any exception, calls printStackTrace, and returns. The bean it builds has no error marker, and the transaction is not told to roll back. The delete path behaves the same way: the catch on e1 prints the trace and a finally block closes the result set, but the reply looks clean. The XML serialization helpers in WorkflowEditorServlet and WorkflowModelServlet also just print and move on, which leaves frameXml empty without saying why. The frame protocol already has frameControlIsError and frameControlErrorMessage, so the editor probably knows how to show them. They are simply never filled in.

The fix stays inside the existing catch blocks. Each one will set frameControlIsError to "1", copy e.getMessage() into frameControlErrorMessage, and call status.setRollbackOnly(). Letting the exception escape would also roll back, but the servlet would then lose the JSON reply the editor expects. The serialization helpers have no bean-level recovery, so they will wrap and rethrow as BusinessException. In WorkflowModelServlet, the caller that already catches BusinessException will put the message into the bean the same way. Because the message text goes straight to the user, the BusinessException messages need to be readable Chinese sentences.

The tests should pin three things: the error flag is "1", the exact messages appear for the published-save case and the used-definition delete case, and the database row keeps its old DISPLAY_NAME, VERSION and PROCESS_ID. Those row checks show the rollback actually happened.